The component's injection method for ShoppingApplication no longer builds. It calls set-prefixed static methods on ShoppingApplication_MembersInjector, but the members injector now exposes its per-field methods under inject-prefixed names, matching the conventions already used by the module factories in this update. The app cannot compile or start until the component calls the right methods. The wanted outcome is that ShoppingApplication is injected with the same dependencies, in the same order and with the same semantics (eager, lazy, provider or fresh instance) as today, just against the current members-injector API.

Right now injectShoppingApplication2 fills every dependency on the application through static calls like ShoppingApplication_MembersInjector.setViewModelFactory, setPreferenceStore, setSyncManager and so on, then returns the same instance so callers can chain. There are four kinds of argument. Most are read eagerly from a provider field via get() and cast to the target type. Some are wrapped in DoubleCheck.lazy so they are built on first use: the sync manager, user services loader, user service, logout actions, TrustKit and the ecommerce reporter. The crashlytics tree, notification channels, session listeners and connection change setup are passed as providers. Three are built fresh on every injection through createMobileAnalyticsScheduleService, createSsoAnalyticsEventsReporter and createWebViewCompatibilityReporter.

The problem is only the method names. The members injector for ShoppingApplication now uses an inject prefix for its per-field static methods, so every set-prefixed call in this method points at a method that probably no longer exists. I still need to confirm that by opening ShoppingApplication_MembersInjector. The module factories changing alongside it, such as AppModule_ProvideViewModelFactoryFactory and the CitrusModule factories, use Preconditions.checkNotNullFromProvides. That suggests the whole dependency-injection layer is moving to one newer convention, not that this one class was renamed on its own.

I will rename each call from setX to injectX and change nothing else. That means the same field names, arguments and order. I considered adding set-prefixed forwarding methods back onto the members injector so this method could stay as it is. But that fights the convention the rest of the layer is moving to and would leave two names for the same operation. Assigning the application's fields directly from the component is worse still: it skips the injector and would break if any field isn't visible from here. A one-to-one rename keeps the behaviour identical and is easy to check line by line.

The order matters more than it looks, because each eager get() can build an object graph, so I keep the sequence exactly as it is. The wrapping of each argument also has to survive the rename. The six DoubleCheck.lazy wrappers must stay lazy, or startup would build TrustKit and the synchronization manager right away. The four providers must still be passed as providers, not resolved, because the application decides when and how often to call get() on them. The three create calls must still produce new instances on each injection. The casts stay too, with the same ClassCastException risk at startup if a binding is mismatched. I am not trying to remove that here. The injectX names must also match the field names exactly, for example injectMobilePageViewService taking the PageViewTracker and injectCrashlyticsTreeProvider taking the provider.

Beyond this method, other injection methods in the component, for activities, fragments or services, probably use the same set-prefixed calls on their own members injectors, and each needs the same treatment. I still have to search the component for any remaining set-prefixed calls on a _MembersInjector class. The new factory classes also have to agree with the provider fields this component builds. For example, the provider behind provideViewModelFactoryProvider should come from AppModule_ProvideViewModelFactoryFactory.create, and that wiring needs a look.

A test should inject a ShoppingApplication through the component and check several things. Every field is set and non-null. The lazy fields have not built their targets until Lazy.get() is called, and repeated get() calls return the same object. The provider-typed fields are the component's providers, not instances. Injecting twice gives two different schedule services and reporters. Finally, the method returns the exact instance it was given.